The chat screen's message-history code spells out the full package path of fastjson's JSON class at every call, which makes the loading and saving logic noisy to read. The calls should read as plainly as the rest of the file, with the saved history unchanged.

In Chat, initMessage parses the stored history from Sp under the key "zxkf_info" plus the current user id, defaulting to "[]", into a list of ChatMessage. After each new message, the whole dataList is serialised back under the same key. Both calls use com.alibaba.fastjson.JSON written out in full, which is clutter rather than a functional need. I will refer to the class by its simple name, JSON, in both places and leave the rest of each call alone.

The risk is which class the short name picks up. The imports at the top of the file have to make JSON mean com.alibaba.fastjson.JSON. If no such import exists I add one. If another JSON class is already imported or sits in the same package, I need to check, since that would either clash or quietly change parsing. Keeping the same library keeps the stored string format identical, so history saved earlier still loads. A test should save messages, reload them through initMessage, and confirm that the list round-trips, including the "[]" default for a new user.